The giving screens pass literal integers as activity request codes. There is 900 for a new gift, 902 for editing an existing one, 901 for recurrence setup and 906 for picking a payment method. The same numbers are repeated between the launching side and the onActivityResult checks, and across activities. A typo or a clash between two screens would fail without any error, and the code says nothing about what each number means. I want these request codes named in one shared place so that every launcher and result handler refers to the same meaning. The behaviour should stay exactly as it is today.

Today GiveActivity starts itself with 900 from launch and 902 from launchWithExisting. It launches RecurringSetupActivity with 901 from recurringOptionsButtonTapped. Its onActivityResult branches on 901, which rebuilds mGift from the "gift" extra, and on 906, which parses the "method" extra and updates btnPaymentMethods only when the result is non-null. The 906 comes from PaymentMethodsActivity.launchForSelection, which also passes 906 as the value of the "select" extra. So the meaning of each number is spread across at least two files, and the only record of it is comments like "Request code 900 starts a new gift."

I want a small shared holder in the giving util package, RequestCode, with constants CREATE_GIFT, EDIT_GIFT, EDIT_GIFT_RECURRENCE and SELECT_PAYMENT_METHOD. The integer values must stay 900, 902, 901 and 906, because callers outside GiveActivity probably compare against the literals. Changing a value would break their onActivityResult branches without any error. I could put private constants on each activity instead, since each one partly owns its own codes. But the 906 code is produced in PaymentMethodsActivity and consumed in GiveActivity, so a single shared class is the more honest place for it. Using static final ints keeps the values compile-time constants, so they still work anywhere a literal did.

In PaymentMethodsActivity I swap both uses of 906 for the constant. The Javadoc there says only the presence of "select" is checked, so its value doesn't matter. Reusing the constant just keeps the value as it is. The comments in GiveActivity that quote raw numbers need rewording to name the constants, or they will go stale. Other callers of GiveActivity.launch or launchWithExisting, and whoever handles 900 and 902 results, probably still compare against literals. I need to search for them and convert them too, otherwise the naming stays half done.

A test should pin the constant values to 900, 902, 901 and 906, so that a later renumbering is a deliberate act. It should also check that the four values are distinct. Beyond that, the behaviour to keep is this. A RESULT_OK with EDIT_GIFT_RECURRENCE replaces mGift and refreshes the recurrence status. A RESULT_OK with SELECT_PAYMENT_METHOD updates the button text only when PaymentMethod.fromJSON returns non-null. Any other request code or result code leaves the state untouched.